On the two-way message view screen, the updates for a message do not come back sorted by date and time, so they can show in an arbitrary order. The live listener for replies is also never cleaned up. It keeps running after the screen closes and can pile up when it is attached again. Updates should show oldest first, and reply listening should stop once the screen is gone.

The updates query is built as mQueryUpdates from mRefUpdates.whereEqualTo("messageId", messageId). The next statement calls orderBy("dateTime", ASCENDING) on the collection reference itself and throws the result away. Firestore queries are immutable, so that call has no effect, and get() runs on the unordered filter. The fix is to reassign the ordered query back into mQueryUpdates. Combining an equality filter on messageId with an orderBy on dateTime probably needs a composite index in Firestore. That needs checking in the project config, or the query will fail at runtime.

The reply snapshot listener is stored in replyListener, but nothing ever removes it. If the attaching method runs a second time, the first registration stays live alongside the new one. I'll remove any existing listener before attaching a new one, and in onDestroy remove it and null it out. onDestroy is the simple choice that matches the listener living for the whole activity. onStop would also stop updates while the screen is in the background, which likely isn't wanted. A test should confirm updates arrive in ascending dateTime order, and that no snapshot callbacks fire after the activity is destroyed.